Photo attachments on support requests still travel through the message service as the reader's old attachment type, while drafts and the persistence layer now hold temporary file handles. Validating a photo by its display name is also unreliable. The service should accept the persisted temporary file handles, judge each photo by its recorded size and MIME type, and upload it by its stored file name.

Today `uploadMedia` takes a list of `Attachment`. Before any upload starts, it rejects every photo whose `size` exceeds 5242880 or for which `AttachmentRules.checkAttachment(size, name)` returns non-null, throwing `CardReadException(CardReadError.INVALID_MEDIA)`. It then maps each photo through `repository.uploadPhoto`, reporting progress as `(i + 1, photos.size)`. `submitRequest` passes along an `ArrayList<Attachment>`. The ticket draft is moving to `TempFileHandle` photos, so this service should take the same handle type instead of keeping a parallel `Attachment` path. I'll read size, MIME type and file name from `photo.meta`. Validation switches to `AttachmentRules.check(size, mimeType)`, because a MIME type says more about the content than a name does. `uploadPhoto` now receives `meta.fileName`.

The check-everything-first loop stays, so one bad photo still means nothing is uploaded. The five-attachment limit in the comment should be untouched. I still need to confirm that `meta.size` reflects the real stored bytes and whether `mimeType` can be absent, and how `check` treats that case. Every caller of `submitRequest` and every other user of `uploadPhoto` needs a look so they match the new types. Tests should cover three things: an oversized photo and a disallowed MIME type each give `INVALID_MEDIA` with no upload, progress counts from 1 to the total, and the repository receives each handle's `fileName`.